Stopping or releasing the player from inside one of its own callbacks hangs: the call never returns and playback shutdown stalls. Stopping from a callback is a normal thing for an app to do, so it should finish promptly and still drop any pending callbacks.

Right now the shutdown path posts a runnable to mediaPlayerCallbackHandler. That runnable removes all queued callbacks and messages, sets isFinishAllCallbacksAndMessages, and releases mMediaStationLock. The caller then awaits with a 10 ms timeout, rechecking the flag. The await releases the lock so the runnable can take it. This works when the caller is on another thread. When the caller is already on mHandlerThread, for example inside a callback, the posted runnable sits behind the blocked thread and never runs. The flag never flips, so the wait spins until something interrupts it.

The fix I want is to check whether Thread.currentThread() is mHandlerThread. If so, I clear the handler's queue and set the flag directly instead of posting. The caller probably already holds mMediaStationLock because it is about to await on it. The wait loop should then see the flag as true and fall through, so no signal is needed. Calls from other threads keep going through the posted runnable. A test should call stop from within a callback on the handler thread and assert that it returns quickly and that callbacks queued behind it never fire. A second test should confirm that stopping from an outside thread still drains the queue.